TimingSample does not compile against the standard protobuf-lite runtime. It extends a bare ExtendableMessage with no type parameters, implements an interface that does not exist there, and refers to helper names such as ExtendableBuilder and an unqualified FieldType that the lite library does not supply. TimingSample needs to build and behave as a normal lite extendable message, like the sibling message classes being brought in line with it. Its extension on SenderState must keep its field number.

Right now TimingSample sits on bare ExtendableMessage and ExtendableMessageOrBuilder types with no imports for them. In dynamicMethod it returns an ExtendableBuilder for case 4. For case 6 it calls GeneratedMessageLite.getParserForClass. In the static block it passes an unqualified FieldType.MESSAGE to newSingularGeneratedExtension. None of these resolve against com.google.protobuf. The other message classes in this package, such as SenderStateData, LegacyPanel and WrapperMessage4, have the same kind of mismatch and are being moved onto GeneratedMessageLite in the same way. I want TimingSample to follow the same pattern so everything stays consistent.

I plan to import GeneratedMessageLite, its nested ExtendableMessage, MessageLiteOrBuilder and WireFormat. The class will extend ExtendableMessage<TimingSample, ExtendableMessageBuilder<TimingSample>> and implement MessageLiteOrBuilder. Case 4 will build an ExtendableMessageBuilder. The extension call will use WireFormat.FieldType.MESSAGE. For the parser I will return a DefaultInstanceBasedParser around defaultInstance, as the siblings do, and not rely on getParserForClass. That keeps the case-6 shape the same across files.

Some things stay as they are: the constructor defaults, the memoizedIsInitialized return for case 0, the default-instance registration, and the extension number 449848976 on SenderState. I still need to check that ExtendableMessageBuilder and DefaultInstanceBasedParser resolve in this package the way the siblings expect. A test should register the extension, round-trip a SenderState that carries a TimingSample through the parser, and confirm the parsed value matches, so it pins down the extension number and the parser wiring.